The route builder in ComposeLambda casts its serializer to a local Serializer type and calls descriptor() and isOptional(index). Other code in the project uses kotlinx.serialization's KSerializer. This cast and call should work with the real kotlinx serializer, so that path-versus-query classification of navigation arguments does not break.

Right now the check that picks between ParamKind.PATH and ParamKind.QUERY casts routeBuilder.serializer to serial.Serializer. It then calls descriptor().isOptional(index). The serializers the navigation code hands around are being moved to kotlinx.serialization.KSerializer in the sibling Kotlin class ComposeLambda2, in the navigation package and in the retrofit converter. If the object is a kotlinx KSerializer, this cast probably fails. So I switch the import and the cast to KSerializer and use its Java-visible API: getDescriptor() and isElementOptional(index).

I keep the decision logic as it is: it is a query type or an optional element, or else a path parameter. Only the type the cast targets and the methods called on it change. I still need to check whether serial.Serializer has other users in this file before I drop the import. A test should cover three cases: a required, non-query argument becomes a path segment; a descriptor-optional argument becomes a query parameter; a QueryNavType argument is always a query parameter.